The builder for EventPayloadReengScreenDone only has a constructor that wraps a default instance. It has no way to set, clear, or read any of the message's fields. Callers can call newBuilder, but they cannot populate data, title, the repeated arrayData strings, or screenNumber before building, so the event payload can't be constructed from code. I want the builder to offer the usual protobuf-lite accessors and mutators for each of those fields. That would make it usable the same way as the other event payload builders being brought up to the same standard.

Right now EventPayloadReengScreenDone.Builder extends the GeneratedMessageLite builder and has a constructor that casts the default instance and passes it to super. Nothing else is in it. The message class itself probably already exposes the package-level mutators (setData, clearTitle, addArrayData, setScreenNumber and the rest) along with the public getters, since the lite runtime normally generates them there. The builder just never forwards to them, so a caller who holds a Builder has nothing to work with.

The fix follows the standard lite pattern. Each mutator calls copyOnWrite(), delegates to the same-named method on instance, and returns this so calls chain. Each getter reads straight through instance. I'm not going to add new storage or reach into fields directly, because copyOnWrite is what stops an already-built message from being changed afterwards. For the string fields data and title I need set, setBytes, clear, has, get and getBytes. For the repeated arrayData I need the indexed set, add, addAll, addBytes and clear, plus getList, getCount, the indexed get and the indexed getBytes. For screenNumber, a long, I need set, clear, has and get. The same shape is going into the other event payload builders, such as the overlay close/view and shipment-details ones, so the style should match them. I need to check that instance's methods with those names actually exist and are reachable from the nested class. ByteString and List also have to be imported in this file.

There are a few edge cases. The indexed setArrayData and getArrayData calls should throw the same out-of-range exception that instance throws. I'll leave null handling for the setters to instance as well. addAllArrayData takes an Iterable<String>, and any nulls inside it are likewise instance's concern. The brace layout matters too: the new methods have to sit inside Builder, with the class closing after the last getter, so that the static parser() stays at the outer class level.

A test should build a message through newBuilder, setting data, title, screenNumber and several arrayData entries. It should check that the built message reports those values and the matching has flags. It should also mutate the builder after build() and confirm the earlier built message is unchanged. Finally, it should check that the clear methods reset the has flags.